The shadow-applying code in KtTextView reads its four JSON entries into locals named arg0 through arg3. These names hide which value is the radius, the x and y offset, or the color. The values should be named after what they mean so the setShadowLayer call reads clearly, with no change in behavior.

When shadowRadius is non-null and has exactly four entries, the method reads the first three with optInt into floats and parses the fourth with SampleDataParser.parseColor. It then passes all four to setShadowLayer. The nearby comment already explains the layout, that [2, 1, 1, "#000000"] means radius 2 and offset (1, 1), but the locals arg0..arg3 don't carry that meaning. A reader has to line up the comment, the index order and setShadowLayer's parameter order to check them. I'll rename the locals to radius, dx, dy and shadowColor, matching setShadowLayer's parameters.

I'm leaving the logic alone. The length check, the int truncation of fractional values that the comment describes, and the color parsing stay as they are. The names are method-local, so no other code needs to change. A test that applies a four-entry array and checks the resulting shadow radius, dx, dy and color would pass unchanged.